On the lending home screen, the verification dialog should always open with the verification type the lending flow expects, not whatever the general verify-type setting returns. The screen's view cache should also be cleared whenever the base fragment asks for that, not only from inside this screen.

When verification starts, LendHomeFragment passes AppSettings.getVerifyType() to DialogUtils.showCodeVerifyDialog. That ties the lending dialog to a general setting. I want it fixed to the value in AppSettings.COMPANION.code101 instead. The name code101 is unclear, so I still need to check that it is the type the lending flow means and that showCodeVerifyDialog accepts it. The listener and the four codes it collects stay as they are.

clearViewCache is private today, so only the fragment itself can call it. BaseFragment probably declares an open clearViewCache now. A private function with the same signature in a subclass would then not compile, and it would never receive the base class's calls. I will make it an override and keep the body, viewCache?.clear(), so a null cache is still a no-op. I should also confirm that the base declaration's visibility and signature match.

A test should pin down two things. The dialog opens with the code101 type. A clearViewCache call through the base fragment empties the cache, or does nothing when the cache is null.